The Rewards screen builds its grid from the view model's offers data, not from the user's rewards. It should list the user's active rewards, with the loading shimmer while they load and a rebuild whenever they change, so that users see their real rewards.

Today RewardsFragment reads userViewModel.offers in its withModels block, keeps the items whose attributes.isActive is true, and shows four shimmer placeholders while the value is null. It also observes offers to call requestModelBuild. The UserViewModel data is being renamed to say what each LiveData holds: userRewards for rewards, rewardRedemptions for redemptions, punchcards, punchcardRedemptions. Offers become a separate list that OffersFragment reads. So this screen should point at userRewards in both places. The read and the observer have to name the same source, or the grid never rebuilds when the list arrives.

The null check and the isActive filter stay as they are. That assumes userRewards items still carry attributes.isActive, which I need to check on the model. Sibling screens are updated the same way, such as MyRewardsFragment and the RedeemFragment closures. A test should confirm that setting userRewards triggers a rebuild and that inactive rewards are left out.